The bind-WeChat tips screen calls helper classes with meaningless names, such as hfn4 for the risk-tip check and bojmdkcrrk2 for throttled click handling. This makes the code hard to read and maintain. Those helpers are getting descriptive names across the project, and this screen must use the new names so it still compiles and keeps working the same way.

Today this activity imports com.alipay.sdk.m.redpopup.hfn4 and com.alipay.sdk.ad2.bojmdkcrrk2. It uses the first to bail out of its launch path when showRiskTip(context) returns true. It uses the second to wire the close and bind views through setClickEvent, pointing at finish and the ᱡ method. Those class names say nothing about what they do. The classes are being renamed project-wide, to RiskController in the same redpopup package and to ClickThrottle in the same ad2 package. Once that happens, the old imports here will no longer resolve. I only retarget the references. The package paths stay the same, and so do the static method names showRiskTip and setClickEvent and their arguments. Control flow, the early return, and the listener targets stay exactly as they are.

I am not renaming anything else in this file, such as ovnmpekj5, slyehigg1, apcuypjwj3 or the class itself. Those are outside this rename, and folding them in would widen the change for no gain. Every other caller of hfn4 and bojmdkcrrk2 has to move in the same change, or the build breaks. The sibling activities are doing that already. A test should confirm that the risk tip still short-circuits opening the screen, and that both clicks still fire their handlers through the throttle.